The band pages keep their shared helpers in fields with numbered names such as platform5, platform8, prefs3, logger2 and handler3. The numbers mean nothing, so the code is hard to read and search. Each page should use plain, descriptive names like platform, prefs, logger and messageHandler.

BandPage6JoinListener reaches into its page through this.page.platform5. It uses that field to encode the joinMbGroup request with CodecRegistry and to post it to requestListener, and then it shows loading. The suffix on platform5 carries no meaning. The sibling pages use the same scheme (platform8 in BandPage1, platform9 in BandPage3, platform4 in BandPage5), so a reader cannot tell these PlatformUtils fields are all the same singleton. I'm renaming every one to platform in one pass, along with prefs, logger and messageHandler where those carry numbers, rather than adding an accessor.

Because this listener reads the field straight from the page, the field in BandPage6 has to be renamed at the same moment. The quit listener also reads it and has to change the same way. Any other reader of those fields probably needs a look too. Behaviour stays exactly the same: same command, same "joinMbGroup" action, same 14 argument, same listener, loading still shown after posting. A successful compile plus a join flow that still posts and then hides loading is enough to check.